The continuation class for the isExistEmail call in the education client uses coroutine types with unclear names: fl.e_2 for its metadata annotation, fl.c_2 as its base class, and dl.a_2 as its parent continuation. It should use the standard Kotlin coroutine types, so readers can see what the class is.

IsExistEmailContinuation holds the state of a suspended isExistEmail call: the context, the callback and onSuccess functions, and the client. Its debug metadata points at line 349 of BelvirixEduClient.kt. The annotation, base class and constructor parameter types all have names that say nothing about their role. From how they are used, fl.e_2 fits DebugMetadata, fl.c_2 fits ContinuationImpl, and dl.a_2 fits Continuation. I will use those standard types and add the imports from kotlin.coroutines and kotlin.coroutines.jvm.internal.

The fields, the metadata values and the way the constructor stores the client stay the same. Behaviour should not change, as long as these really are the same types. The sibling continuations, such as GetCategoryTemplateContinuation, and the suspend lambdas use the same types, so they need the same update. Any caller that builds this continuation with a dl.a_2 also needs a look. A compile check is the main test: the class must build against ContinuationImpl, and isExistEmail must still suspend and resume with the same callbacks.